Answering "yes" on the rating prompt shows an ad instead of taking the user to the app's store page. The prompt's two answers also bypass the shared answer handling, so "yes" and "no" are not recorded consistently. Both answers should set the rate flag and save the answer. "Yes" should first open the store page, in the store app or on the web. The activity should close only when the prompt asks for that. Users who agree to rate should actually land where they can rate.

ConsentDialogAction is a two-case callback on a RatingDialogProvider. Case 0 sets the rate flag through Pref, saves "no" and finishes the activity when showRating is true. Case 1 first calls AdsHelper.showWithDefaults(AdsHelper.INSTANCE, activity, null, 2), which shows an ad, then does the same bookkeeping with "yes". It builds on helpers under app.helper and on Unit, Function0 and Lambda from an unclear e.* package. RatingDialogProvider meanwhile wires its buttons to its own lambdas calling activity.rateApp() and activity.showFeedback(), so this class probably never runs. The provider also keeps activity and showRating private, which the Java casts here cannot read.

I'll move the imports to the kotlin.* types with Unit generics and have invoke return Unit.INSTANCE. AnswerStore comes from app.answer, matching the other feedback callback. Case 1 calls the app.util AdsHelper store-page opener instead of the ad path. The provider needs @JvmField on both fields and should construct ConsentDialogAction(1, this) and (0, this) for positive and negative. I could keep the provider's inline lambdas instead, but that leaves two copies of the bookkeeping. The order stays the same: the store page opens before the flag and answer are saved, and the default branch still throws. A test should check three things. Case 1 fires an ACTION_VIEW intent for the market details URL, then sets the flag and saves "yes". Case 0 starts no activity and saves "no". finish() happens only when showRating is true.